The news and manual plugins each carry their own constructor that takes a pf4j PluginWrapper and stores it. That duplicates work and ties them to the wrapper-passing constructor. The plugins should build with a plain default constructor, while getWrapper still works.

Right now NewsPlugin has a public constructor that takes a PluginWrapper and assigns it to the inherited wrapper field, so that getWrapper() returns it. ManualPlugin does the same. That boilerplate exists only to feed the wrapper in. pf4j probably favours no-argument plugin constructors, so I want the plugins to rely on the implicit default constructor. That means dropping both constructors and the now unused org.pf4j.PluginWrapper import in each file.

The risk is that getWrapper() returns null once nothing assigns the field. I still need to check that the shared base classes ImmoToolProjectPlugin and ImmoToolPlugin, or the plugin factory that creates them, set the wrapper after the plugin is built. That should happen in one place rather than in each plugin. Any other plugin with the same constructor should probably get the same treatment. A test should load each plugin through pf4j and confirm that getWrapper() returns the correct non-null wrapper.